The listener method that carries ad revenue into the Singular analytics integration is named `onScore`. That misleads anyone reading the ad managers or the Singular class, because the value is paid ad revenue, not a score. The callback should be named for what it reports, consistently across the interface and every caller.

The `ResultListener` interface declares `onScore(value: Double)`, and `SingularAnalytics` overrides it to forward the amount to `Singular.adRevenue`, but only once `onIntentResult` has set `initialized`. Revenue that arrives earlier is dropped, not queued. The only callers I know of are the `onAdRevenuePaid` handlers in the banner listener, the rewarded manager and the interstitial manager, and each passes `ad.revenue`. So the name is simply wrong for the data. I rename the method to `onAdRevenue(revenue: Double)` rather than adding a second method beside it. A deprecated alias would leave two entry points for one meaning, and there is no external consumer I need to keep working.

This is a pure rename, so behaviour stays the same, including the drop-before-init rule. The comment in `onIntentResult` that mentions the old method has to follow. Every implementer and caller must change too, and I still need to grep for other `ResultListener` implementations, test fakes or mocks that reference `onScore`. A test should pin down two things: revenue passed before `onIntentResult` produces no Singular call, and revenue passed after a successful init does.